The fragments gate and set up their banner ads through calls whose names give no hint of what they do. The banner logic is hard to read and maintain. Each fragment should read plainly: check connectivity, initialize ads with the banner id, then load or hide the banner. Behaviour stays the same.

In WaterRetentionFragment the view-creation code calls t.t0(getActivity()) to decide whether to show the banner. If that passes, it reads R.string.bannerid and hands it to t.p0, then calls ContentHelper.loadAd on the AdView. Otherwise the banner is hidden. The helper class t and its methods say nothing about their purpose. The other fragments call the same helpers, some through an import and some by the full a.b.k.t path. Everything already goes through one helper, so I can route all of it through a single named utility next to ContentHelper in app.galsafen.util. It gets isOnline and initialize, and the two old calls map onto them one for one. I don't want to inline the logic into each fragment.

The call order and arguments stay the same, and so do the title setting and the hide-on-false branch. The only things that change are the import and the two call sites. The new utility must keep the old semantics exactly, and that probably still needs a look. Every fragment that uses the old helper, whether through an import or the qualified path, has to switch over, along with any comment that names t.t0. A test should check that with isOnline false, no ad is requested and the banner is GONE, and with it true, initialize receives the bannerid string before loadAd runs.